In AddSelectPictureActivity, callback parameters carry meaningless placeholder names: arg0, arg1 and arg2 on the ViewPager page-change listener, and obj on the album filter's canRemove. They make the code harder to read and maintain. Give them descriptive names without changing any behaviour.

The page-change listener on mMainViewPager overrides onPageSelected, onPageScrolled and onPageScrollStateChanged, and all three use generic parameter names. onPageSelected is the only one with a body. It recomputes the title and select-all state for the newly shown tab, guarded by the mPictureSelector null checks, and that body does not read arg0. The other two callbacks are empty. I will rename the parameters to the names ViewPager.OnPageChangeListener uses for them: position, positionOffset, positionOffsetPixels, and state. Further down, the removal filter's canRemove(Object obj) casts its argument to GroupEntity and passes it to isRemovable. I rename obj to item. The parameter stays Object and the cast stays as it is.

This is purely cosmetic. Renaming parameters in overrides does not change signatures or dispatch, and no body depends on the old names except the one cast in canRemove, which I update with the rename. The same cleanup is happening in ExcludeAlbumActivity and ImageSimilarityGrouper, so names stay consistent across files. No test is needed beyond confirming the project still compiles and tab switching behaves as before.